When the security list fills its view, the groups that have no logins are appended through nested helper calls whose names and arguments are unclear. The list should read plainly: groups with logins first, then the login-less groups in their original order.

Right now the observer passes `view.setData` the concatenation of `nonEmptyGroups` and the result of three nested calls. Those calls have unreadable names under `kotlin.sequences` and take `GroupTransforms(0)` and `ItemTransforms(4)`, applied over `list.asSequence()`. From how they nest, the innermost probably keeps the groups whose `logins` are empty, and the outermost turns the sequence into a list. I still need to confirm that the `ItemTransforms(4)` step is only a pass-through and not a map or a second filter. If it does more, a plain filter plus `toList` would change the output.

I'll use `list.asSequence().filter { it.logins.isEmpty() }.toList()`. It uses the standard library, so there is no new named helper that just moves the puzzle somewhere else. The result keeps input order and never repeats a group that has logins. An empty `list` leaves only `nonEmptyGroups`. The other arguments to `setData` stay the same: `type`, `currentSize`, `fragment.toolbarHolder`, and the leaked-check preference that picks `fragment.observerHolder` or null. After this, I should check whether `GroupTransforms` and `ItemTransforms` are used anywhere else. A test should check that `setData` gets the groups with logins first, then the empty groups in their original order.